The nav destination listener in MainActivity is called "banner" even though it drives the bottom bar, so its name and the comment about listener order mislead readers. Rename it to match what it actually handles, without changing how navigation behaves.

In onStart, MainActivity registers two MainNavListener instances on the nav_main_fragment controller. One is built with 1 and one with 0. The one built with 1 is named bannerNavListener, and the comment explains that it must be added before the sheet listener because NavController calls them in registration order, and calls them immediately for an existing destination. onStop removes both, so each onStart adds them only once. The "banner" name no longer matches what that listener serves, which is the bottom bar.

I'm only renaming it to bottomBarNavListener and updating the comment. The constructor argument, the registration order and the symmetric removal in onStop stay the same. So behaviour should not change, and no new test is needed beyond existing ones that check the bottom bar and sheet react to destination changes in the right order. I'd probably still search the project for other references to the old name. Since the field is private, there should be none outside this class.